When the Roku's session websocket fails right after it is opened, the failure callback can run before the service has stored the new socket. The stale-socket check then drops the failure, and the connect attempt never reports an error. Early failures should always be reported.

In connectSocket, when webSocket is null, the code builds the ecp-session URL, opens a socket and stores it in the webSocket field. The listener's onFailure ignores any socket that is not the current RokuService.this.webSocket. OkHttp calls onFailure on its own thread. A fast failure, such as a refused connection, can arrive before the assignment has happened. At that point the field is still null, so the check treats the live socket as stale and returns. notifyConnectFailed is then never called and the caller waits forever.

I'll make connectSocket synchronized on the service. onFailure will do its identity check inside a synchronized block on RokuService.this, so an early failure waits until the socket is stored. I keep only the comparison inside the lock and call notifyConnectFailed outside it, which avoids holding the service monitor while listeners run. I still need to check that nothing else synchronizes on the service in a way that could deadlock. A test should make the socket fail immediately and assert that the connect failure is reported.